The photo viewer screen, like several other screens, calls its libraries through unclear short names: imports such as `com.c.c.u` and `com.c.c.e_2`, and calls like `.a()`, `.c()` and `.d()`. Nobody can tell what the image-loading chain or the action-bar call does, and the code cannot be checked against library documentation. The screen should call the image loader, action bar and flick listener through their real public API names, while behaving exactly as it does now.

Today `onCreate` hides the action bar with `getSupportActionBar().c()`. It then decides whether the path is a web URL from the XOR of two `indexOf` checks. It loads either the URL string or a `File` through `u.a(this).a(...)`, chains `.a()` and `.d()`, and finishes with `.a(flickableImageView, new e_2() {...})`, whose `onSuccess` and error handler both hide the spinner. The flick handler is an anonymous `FlickableImageView.e_2`. Other screens use the same chains in ways that show the mapping: a bare `.a()` is Picasso's `fit()` and `.d()` is `centerInside()`. Elsewhere, `.a(w, h).c()` is `resize` plus `centerCrop`, and the final `.a(view)` is `into`. So I rewrite this chain as `Picasso.with(this).load(...).fit().centerInside().into(view, new Callback(){...})`, use `hide()` on the action bar, and use `OnFlickableImageViewFlickListener`.

I rename the calls one for one and do not rework the loading, so behavior stays the same. The XOR URL test and the rule that the spinner hides on both outcomes stay as they are. Other files need the same treatment so the project builds. That means the Otto bus calls (`post`, `register`), action-bar `setTitle` and `setDisplayHomeAsUpEnabled`, fragment-manager calls, and every Picasso chain. A check should confirm that the project compiles. It should also confirm that a web URL and a local file path both show the image fitted and centered with the spinner cleared, that the action bar stays hidden, and that the flick callbacks still fire.